Saving a new menu misbehaves in several ways. The confirmation screen opens at once, even while the menu file is still uploading, and even if that upload then fails, so users are told the menu was created when it may not have been. Saving with no society checked also reports success, though nothing is written. Tapping save twice builds up duplicate societies. A non-numeric charge crashes the app. Returning from the camera without extras also crashes it. I want success shown only once the menu is really saved, and clear messages for bad input or a failed upload.

Today the save click handler walks SelectableServiceAdapter.items and appends each checked society to selectedItems. It then builds a MenuItemModel per society and starts the PDF or image upload, which writes the record from its completion listener. Right after that loop it starts Confirm with "Menu Successfully Created" and finishes. So the success screen never depends on the upload. A failed upload is silent, and because the activity finishes, the user cannot retry. selectedItems is a field and is never cleared, so a second tap adds the same societies again. With nothing checked, the loop does nothing and the confirmation still opens.

I want the confirmation to wait until every upload in the current save has succeeded. I'll keep a counter, pendingUploads, set before the loop. It equals selectedItems.size() when a pdfUri or imageUri is present, since each society gets its own upload, and 0 otherwise. If it is 0, the records are written inline and I can go to Confirm at once. If not, I disable the button so the save cannot be sent twice while uploads are running. Both completion listeners then report to one uploadFinished method. On success it decrements the counter and opens the confirmation when it reaches zero. On failure it logs, shows a toast, sets the counter to -1 so no later success can reach zero, and re-enables the fab. I'm moving the Confirm intent into showCreated so both paths share it. For the success flag, the listeners already gate their writes on a task check. I'll reuse that same condition plus a non-null result, though the name task.e() is unclear and worth a look. A counter fits better than chaining Tasks.whenAll. The uploads are started in separate branches, and their listeners already do the record write, so a hook at the end of each listener is the least intrusive option.

The smaller crashes come next. I'll clear selectedItems at the top of each click and refuse the save with a toast when nothing is checked. That also makes the comment about "none checked" obsolete, so it needs rewording. The Integer.parseInt calls on fixedCharge, amountChargeOn and chargeAmount can throw NumberFormatException. I'll wrap them and return with a toast. The charge fields are the same for every society, so parsing fails on the first pass of the loop, before any upload has started. Returning there leaves no upload running and no button disabled. pendingUploads is already set by then, but the next click sets it again. In onActivityResult the camera branch only checks that data is non-null before calling extras.get("data"). A result with no extras would throw a NullPointerException there, so I'll also require data.getExtras() to be non-null.

There are edge cases to watch. uploadFinished runs on the main thread from Firebase listeners, so the counter needs no locking. After a failure, other uploads from the same save may still finish. With the counter at -1, they decrement it further and never trigger showCreated, which is the point. The fab is looked up by R.id.fab. I'm assuming the clicked view is that fab, since I disable it through view, and this should be confirmed.

Nothing outside this activity has to change. MenuFirebaseWriter and Confirm are used as before.

Tests should cover these cases. With no file, a save should go straight to Confirm. With a file and two societies, Confirm should open only after the second success. A single failure should show the toast, re-enable the button and never open Confirm, even if later uploads succeed. Saving with nothing checked, or with a non-numeric charge, should stay on the screen with the right toast. Two saves in a row should not duplicate societies, and a camera result without extras should not crash.